The view-binding classes for our activities, such as the one for AdjustQuoteActivity, call the binding helpers and the debounced click callback by bare one-letter names: Utils.a, Utils.c and an overridden a(View). These names do not say what each call does, and they probably do not match what the binding library we build against exposes, so the classes fail to compile or the click handlers never get wired. I want every binding class to use the library's real, descriptive API, so that views bind as before, taps reach OnClickListener, and the code reads clearly.

Each binding constructor in this class does three kinds of work. It looks up plain fields such as nowFee, targetFee, the loading-error widgets, container and tipContainer with Utils.c(source, id, description, Class). For the three clickable views (expect_fee, next_step_btn, loading_error_btn) it first fetches the raw view with Utils.a(source, id, description), casts it with a second Utils.a(view, id, description, Class), then keeps it in a field like expectFeeView. Last, it attaches an anonymous DebouncingOnClickListener whose a(View) forwards to target.OnClickListener. The existing comment says all three views share that one handler, which switches on the view id, and that rapid repeat taps are dropped.

The trouble is the names. Utils.a is overloaded for two different jobs: one takes the root view and searches it, the other takes a view already found and only casts it. Utils.c is a third job, search and cast in one step. In the Butter Knife runtime these are findRequiredView, castView and findRequiredViewAsType, and the listener's abstract callback is doClick. If the runtime the project links against exposes those names, as I expect, then a(View) does not implement doClick. The @Override should then make the anonymous classes fail to compile, and the Utils calls will not resolve either.

I map each call by what it does, not just by its name. Utils.c with the root view and a class becomes findRequiredViewAsType. Utils.a with the root view and no class becomes findRequiredView. Utils.a with the already-found view and a class becomes castView. Getting the two a overloads confused would be a real bug, because castView does not search, so the mapping has to follow the argument shape on every line. The resource ids, description strings, target classes, stored view fields and the forwarding call to target.OnClickListener all stay exactly as they are.

I could instead add local a and c wrappers and an a hook on a project-side listener subclass. That would compile with less churn, but it keeps the unclear names and puts a second layer between the bindings and the library. Renaming at the call sites keeps each binding class a direct, readable user of the runtime API, and it keeps @Override useful as a check.

The same pattern appears in other binding classes: InstallmentApplyStepThreeActivity_ViewBinding, OrderOnlinePayActivity_ViewBinding, OrderDetailActivity_ViewBinding and probably more. I apply the same three-way mapping there, including to the progress overlays, where having a listener makes the overlay consume taps. The unbind methods probably clear listeners on the stored views. They likely need no change, but I still need to check them, and the shared base binding class, for any remaining one-letter calls.

A test should open AdjustQuoteActivity on its normal layout and confirm that every bound field is non-null and has the expected type. It should confirm that a tap on expect_fee, next_step_btn and loading_error_btn each reaches OnClickListener with the matching view id, and that two taps in quick succession call it only once. A layout that lacks a required id should fail during binding, probably with a message that contains the field description string, rather than leaving a null field that fails later.